The bridge turns JSONObject results into maps by calling a static helper on a Gson-based utility object. The project is moving JSON-to-map conversion onto a Kotlin extension on JSONObject. This bridge should use that extension so callers keep getting the same structured map, without the old helper.

When the bridge's result data is a JSONObject, it currently converts it with GsonUtils.toMap(resData), wraps the result with a.a(...), and passes that to the callback. Map results go through a separate Map branch. Conversion is being consolidated into a toMap extension in the utils package, so this call site has to move to the extension. Otherwise the bridge keeps a dependency on GsonUtils for one call. I'm swapping the import for com.evsaria.android.utils.toMap and calling resData.toMap() inside the existing `is JSONObject` check. The smart cast makes the receiver type correct. The wrapping with a.a and the callback's null-safe invoke stay as they are.

The open question is whether the extension produces the same structure GsonUtils did. That covers nested objects, arrays, JSONObject.NULL, and number types such as integers versus doubles. I still need to check this in the utils code. A test should take a JSONObject with nested objects, arrays and numbers and assert that the map given to the callback matches what the old conversion produced.